The order list adapter is hard to read because several names say nothing about what they hold. The public accessor for the order list is called `datata`. In the prep countdown, the parsed prep start is `messageUpdationTime`, the deadline is `dateSix`, the deadline in milliseconds is `thirtyMinTime`, and the flag that decides whether the instructions link shows is `flag_1`. The missing-items callback takes `first` and `second`. Please give these clear names so the timer and link logic can be followed. Behaviour must not change, and every caller and test that reads the list accessor must keep working.

The adapter exposes its backing list through a getter called `datata`. The getter returns `orderList` itself, so callers see the same list the adapter binds from. The countdown code is the hardest part to read. For advance orders being prepared, it parses `p_s_t` as "yyyy-MM-dd HH:mm:ss" in the device's default time zone and stores the result in `messageUpdationTime`. If now is after that moment, it adds `minimum_prep_time` through `CommonMethods.addTimeIntoExistingTime` and stores the deadline in `dateSix`. `time_diff` is that deadline minus now. The other branch takes `orderTime.time` into `thirtyMinTime`. Neither name describes the value, and "thirty minutes" appears nowhere in the logic.

These names are the whole problem, so I am renaming and nothing else. The parsed start becomes `prepStartTime` and the computed deadline becomes `prepDeadline`. The millisecond value in the second branch becomes `prepDeadlineMillis`. It is used in the same way as the first deadline, with now subtracted from it to drive the timer, so the name probably fits. I still need to check how `orderTime` is built above that point. `flag_1` becomes `showInstructionLink`, because that is all it controls. The condition stays exactly as it is: the status is outside `excludedStatuses` and is not "-1", or `siAct` is "1" or "2". In the callback passed to `onZomatoMissingListBottomSheet`, the first two parameters become `isAllItemChecked` and `isSkipPressed`. These match the names the dismiss listener is moving to, and they are forwarded unchanged to `onMarkFoodReady`. The third parameter stays ignored.

I am renaming `datata` to `orders` outright rather than keeping the old name as a deprecated alias. It has few readers: `AdditionalRiderListener` reads it to write back `orderJson`, and the order action tests read it to check `extra_data` and the rider request result. Those all change at the same time, so a second name for the same list would only add clutter. The getter still returns the same `orderList` reference. That matters because `AdditionalRiderListener` mutates the item it gets and then calls `notifyItemChanged`.

The edge cases to keep intact are the timing ones. A missing or non-numeric `minimum_prep_time` still counts as 0, so the deadline equals `p_s_t` and the timer shows the expired state at once. When `time_diff` is zero or negative, the timer is still skipped. Before `p_s_t`, the timer row stays hidden. None of these conditions change; only the local names they read do. The `!!` on `p_s_t` in the parse also stays as it is.

For tests, the existing order action tests that read `datata[0]` have to switch to `orders[0]`, and they should still pass without other edits. They already cover the round trip in which a list item is mutated and then observed through the adapter. A useful check is that `orders` returns the same instance passed to the constructor. Another is that the instructions link still shows for status "2" and stays hidden for "5" unless `siAct` allows it. This confirms the renamed flag kept its condition.